When the web page opens the camera through the media chooser, the storage and camera permissions are requested through an older, unclearly named permission helper. The web container now uses the shared permission manager for its requests. The camera path should use it too, so all permission handling goes through one place.

Today openSystemCamera builds a helper, `new v5.b_2(activity)`, calls `q(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and subscribes to the result. It reads a field `b` on that result as the grant flag. The names are unclear, and the flow is separate from the `bb.PermissionManager` that WebFragment already imports. I want openSystemCamera to call `PermissionManager.getInstance().request(activity, callback, permissions...)` with the same three permissions. The callback should take a single boolean.

The branches keep the same behaviour. When the permissions are granted, it calls createSaveImageFile and then openCamera(REQUEST_CAMERA_SYS). When they are denied, it calls releaseCallBack and shows the "权限不足，无法拍照" toast. One thing to check is whether the old subscription reported each permission on its own or one combined result. If it reported each one, the camera could have opened more than once. The new call should fire exactly once, with the combined outcome. A test should confirm a single callback, a camera launch only when every permission is granted, and a file callback that is released on denial.